The boot config repository calls the network client's POST helper through an unclear, synthetic-looking name, `postJson$default`. Call sites should use a readable name that says what the helper does. The same two requests, for string and config responses, should keep the same arguments and behavior, so the code is easier to read and maintain.

In `DynamicConfigRepository`, both branches build an Observable by calling `NetworkClient.postJson$default`. The arguments are the chosen client, the url, two nulls, a response type (`BootStringResponseType` or `BootConfigResponseType`) and the mask value 22. The string branch then maps through `m1_2`, and every request's error is replaced with a result by `v1_2`. The helper's name is unclear and hides its purpose: it posts JSON and fills in defaults for the parameters left out. I am giving it a descriptive name, `postJsonRequestWithDefaults`. I am not rewriting the calls to pass every parameter explicitly, because that would change more than the naming and risk changing which defaults apply.

The rename belongs in `NetworkClient`, and every other caller of the old name must move to the new one. A search across the project still needs to confirm that none remain. Related cleanups elsewhere rename `.d(...)` to `observeOn` and `.a(observer)` to `subscribe`, fitting the same readability goal. A test should show that both config request paths still issue the same POST and that errors are still replaced with results.